The "Me" screen fragment still takes its view extensions and utilities (debounced clicks, avatar loading, lifecycle binding, density conversion, toasts, user state, prefs, clipboard) from copies kept in the main module's common package. Other modules are moving to one shared set of these helpers, and this screen should use the shared ones too. That way there is one implementation to maintain and the duplicates can eventually go. The screen should look and behave exactly as it does now: same header layout, the same avatar and invite-code animation on scroll, and the same click handling.

MeFragment imports bindUntilDestroy, loadAvatarDefault and setClickDebounced from app.main.common.ext. It takes ClickDebouncer, DensityUtil, ImageLoader, ToastUtils, UserManager, UserPrefs and the clipboard helper from app.main.common.util. The same helpers already exist in shared places. The view extensions live in app.core.impl.ui, which also has loadAvatarDefault and setClickDebounced, both delegating to ImageLoader and ClickDebouncer. The other utilities live in app.core.impl.util, and ClipboardHelper lives in app.core.common.util.clipboard. Other screens and adapters are being switched to these shared locations, so the main module's copies are redundant.

For the extensions and most utilities, the fix is just to point each import at its shared location. Call sites keep the same names, so the body stays as it is. UserPrefs moves to app.media, which I'll take as its shared home. The exception is density conversion. The shared equivalent of DensityUtil is DisplayUtils in app.util, which the product search dialog already uses via DisplayUtils.dp2px(activity, 300f). So in setupAppBarAnimation I rename the three dp2px calls: the 14f one in headMarginTop, the 28f one for photoIv.pivotY, and the 6f one in translationX. I'd rather do that than keep a local DensityUtil wrapper, because a wrapper would keep the duplicate alive.

Two things still need checking. First, DisplayUtils.dp2px should accept a nullable Context the way DensityUtil did, because context here is the fragment's nullable property; if it doesn't, this won't compile. Second, the shared ImageLoader.loadAvatar should use the same placeholder as the old one, so avatars look the same. MeViewModel, DialogHelper and NavigatorHolder stay in app.main.common, and I'm leaving them alone.

The build is the first check. After that, I'd verify on a device that the header top margin, the avatar pivot, and the collapse translation match the old rendering. I'd also check that taps on the copy-invite-code control are still debounced and still put the code on the clipboard.